The app crashes on older Android devices. In the symbol list, updating a download button's colours throws NoSuchMethodError on releases before API 23, because Context.getColor only exists from that level on. The button should show its paused, installed and normal colours on those devices too, so the app works across its whole supported version range.

Today the button-updating method in SymbolAdapter calls context.getColor for the background and text colours in the paused state (state == 3), and for the text colour alone in the installed state (state == 1) and the default state. That Context method arrived in API 23, so on older devices the first branch taken crashes. Resources.getColor(int) has been around from the start, so I'll go through context.getResources() instead. I'm not using ContextCompat because that would need a support-library dependency the project may not have. The deprecated single-argument call is what old devices can run, and these are plain colours with no theme attributes, so nothing is lost by skipping the theme.

The same problem probably shows up elsewhere, so this belongs with sibling fixes: HomePage's getColorStateList, DownloadTask's getContentLengthLong, UpdateChecker's getLongVersionCode, and a @TargetApi(23) on PermissionDialog. A test should drive each of the three states on a low-API device or emulator and check that the colours are applied without a crash.